The discover home content binding, like several sibling data-binding classes, looks up its view ids through a `ViewIds` nested class on the app's `R`. The rest of the project, and the standard Android resource class, expose view ids under `R.id`. Because of this mismatch the binding's static id-to-slot table does not line up with the normal resource ids, so it is fragile or does not compile. These bindings should register the same views, in the same slots, using the standard `R.id` names. The javadoc that cites an example id should match.

The class builds a static `SparseIntArray` called `sViewsWithIds`. It maps each layout view id to a slot index in the bindings array, and the constructor casts those slots when it calls the superclass. Right now every id comes from `ViewIds`, which is imported directly as `com.selrevel.R.ViewIds`. The sibling bindings for discover tab, home section, internals aux, talvodor selection, play list, hashtags toolbar and hashtag item do the same thing, written there as `R.ViewIds.x`. The standard generated resource class puts view ids in `R.id`, so `ViewIds` is a nonstandard name. Whether it still exists as a real nested class, or ever held the same values as `R.id`, needs checking. Either way it should not be what these tables depend on.

The fix is a plain rename of the id namespace. I import `com.selrevel.R` instead of `com.selrevel.R.ViewIds` and reference `R.id.skeleton`, `R.id.banner` and so on. That matches how ids are normally written in Android code. I could instead add a static import of `R.id`, or keep `ViewIds` as an alias, but the first hides where the ids come from and the second keeps a parallel namespace alive. Qualifying through `R` also matches the style the other binding files already use with `R.ViewIds`, so they only need the inner segment changed.

The slot numbers must not move. This table runs from `skeleton` at 2 through `flowTrendingHashtag` at 22, with slots 0 and 1 left unregistered. The constructor's cast list depends on that order, and the javadoc says index 12 is the banner. I keep every integer exactly as it is and only swap the id qualifier. The javadoc reference to `ViewIds.banner` becomes `R.id.banner` so the comment names a real symbol.

There are edge cases in the id names. Some are snake_case, like `tablayout_search` and `tabitem_dynamic`, and one starts with a capital, `LinearLayoutContentContainer`. Resource ids keep the name written in the layout XML, so these names should carry over unchanged into `R.id`. I still need to confirm that each one exists as an `android:id` in the matching layout. If any were renamed in the XML, the compiler will reject the reference, which is the check I want. Several names repeat across bindings, such as `skeleton`, `contentGroup`, `indicatorView`, `banner` and `title`. That is fine, because `R.id` holds one shared value per name.

Beyond this file, every other binding that uses `R.ViewIds` gets the same change. That covers the tab content, home section, internals aux, talvodor selection, play list, hashtags toolbar and hashtag item bindings, plus probably more that I should find with a project-wide search. The whole codebase should end up with no references to `ViewIds`. Once that holds, any leftover definition of `ViewIds` can be looked at separately.

For testing, the project has to compile with no `ViewIds` references left. An instrumented test should inflate the discover home content layout through this binding and assert that fields such as the banner, the tab layout and the trending hashtag flow are non-null and are the views carrying the matching `R.id`. That confirms each view lands in the slot the constructor expects and that no cast fails at runtime. One similar inflation check for a sibling binding, for example the play list, would cover the shared pattern.